The binding classes look up their views through DataBindingBase2.mapBindings instead of the standard data-binding library routine, and some extend DataBindingBase2 directly. This duplicates the library and spreads an unclear parallel base across the screens. Each binding, starting with the cheque options screen, should rely on the standard library directly.

Right now ChequeOptionsBinding's constructor fills its bindings array by calling DataBindingBase2.mapBindings(view, 4, null, sViewsWithIds). It then casts slot 1 to the inquiry button, slot 2 to the receive button and slot 3 to the toolbar. The same static call appears across the other binding classes. Several of those classes, such as ImageRowBinding and ToolbarRefreshBinding, also extend DataBindingBase2. I want all of them to go through androidx.databinding.ViewDataBinding so there is one mapping routine with known behaviour.

This file extends ChequeOptionsBindingBase, not DataBindingBase2, so only the mapping call has to change here, along with importing ViewDataBinding. The arguments stay exactly the same: a count of 4, no included layouts, and the same sViewsWithIds. That keeps the slot layout intact. The superclass chain still needs a check, and so does NoDataListBinding's containingBinding field on a ViewDataBinding-typed variable. A test should inflate this layout and assert that slots 1 to 3 resolve to the same views as before.